The rig-list use case no longer agrees with the rest of the domain layer. Cached exchange rates can be missing as a whole, and they are typed that way elsewhere. The mining data fields for the current path and the payout countdown also appear to go by different names now. The mapping should build again and keep producing the same mining data.

Right now `RigList.toMiningData` takes `Map<String, ExchangeRate?>`. That type says the map always exists and only individual rates may be null. The neighbouring use cases are moving to `Map<String, ExchangeRate>?`, and so is the shared `getExchangeRate` helper, which now accepts a nullable read-only map instead of a `MutableMap`. That type says the whole cached map may be absent and every entry is a real rate. I am switching the parameter to that type rather than keeping nullable values. Keeping them would force casts or filtering at every call into `getExchangeRate`, and it would describe the data wrongly. The `MiningData` construction also passes `currentPath` and `nextPayoutTimestamp`. Those look like the model's old parameter names. I am passing `path` and `nextPayout` instead, and I still need to confirm that the model really declares those names.

Behaviour should not move. The countdown is still the next payout minus now, clamped at 0, so a payout 5000 ms in the past gives 0. `calculateBalance` still returns zero for a non-positive balance or a missing rate. A test should build a rig list with a null rate map and check that the fiat fields come out zero. It should also check that a past payout gives a `nextPayout` of 0, and that `path`, `page` and the rigs carry over unchanged. The caller that passes `exchangeRates` in probably needs a look for the new type.